The notification registration flow still reads its preferences and registration error through the old application settings and error types. The application settings object is now general-purpose, so registration needs notification preferences that match the current gateway, or registering for push notifications breaks.

Right now `startRegistration` fills its `settings` field from `DaldeVioApplication.getInstance().getSettings()`. That accessor is becoming the general app settings object, with `getDeviceName`, `saveToPreferences` and `getVibrateOnAction`, rather than the `NotificationPreferences` this class expects. `ReceiverRegistrar` and the notification list fragment already build their notification preferences through an application factory. The list fragment builds them once notifications load, because the data depends on the gateway's version. I'll use the same factory here instead of adapting the old accessor, so every consumer gets preferences made the same way. In the `ConditionNotSatisfied` branch, the error from `NotificationCenter` also changes type, from `PhoneRegistrationError` to `RegistrationError`.

The switch still has to match the new enum's constants. Only the AccountMissing case should set `hasAddAccountOption`, and every case still gets Cancel. `ReceiverRegistrar` guards against a null preferences object, so the factory can probably return null. Whether `startRegistration` copes with that still needs a look. A test should check that registration picks up factory-built preferences and that AccountMissing still offers the add-account button.